The pie menu drop and drag handlers still call ActionTreeTransferSupport by its old method names. That helper's API has been renamed, so the call sites need to follow it. Otherwise the pie menu's drag-and-drop handling no longer lines up with the helper's current API.

PieMenuDropHandler2 first wraps the drop event in a DropTargetGenericDropEvent. It asks ActionTreeTransferSupport.supportsDragEvent whether the transfer is acceptable and rejects the drop if not. It then reads the ActionTransferData with getTransferData before removing the tool from the menu. The helper's API now calls these two operations canAcceptTransfer and getActionTreeTransfer. PieMenuRemoveDropListener and PieMenuDropTargetListener are moving to the same names, so this handler has to move with them. I am keeping the behavior identical. The drop is still rejected before any transfer data is read. The tool is still removed before the drop is marked complete.

Changing only the method names leaves nothing but the calls to adjust here. The drop target listener is also switching from owner.menu to owner.pieMenu. This file uses this.menu, and I leave that alone. A test should drop an unsupported transfer and check that it is rejected without the data being read. It should also drop an action tree transfer and check that the descriptor's tool is removed from the menu.